On recent Android versions the foreground-service notification shown by OreoGateway cannot be built. Its stop action's PendingIntent is created without declaring whether it is mutable, so the system rejects it. The notification and its stop action should work again on those platform versions.

Today OreoGateway builds an Intent for ForeGroundService with the action "com.bt.wispr.fgs.stop" and an "id" extra of 0. It wraps that Intent with PendingIntent.getService and passes 0 as the flags. On newer platforms every PendingIntent must state its mutability, and a bare 0 gets rejected when it is created. So the notification with the stop action cannot be built. Nothing needs to fill in or change this intent later: the action and extra are fixed before wrapping. That makes FLAG_IMMUTABLE the right choice rather than FLAG_MUTABLE. No other flag needs combining here, because the call was never using one.

The same rule applies to the other PendingIntent sites in the app, so each of them needs the flag too. In AuthenticationGateway, the FLAG_NO_CREATE existence lookup should carry the same mutability flag as the real creation call, so the two stay consistent. A test should start ForeGroundService with the start action and check that no exception is thrown. It should also check that the stop action's PendingIntent is present on the posted notification.